In ComposeLambdaImpl's measure branch, the three incoming arguments are cast to local placeholder types (MeasuringScope, MeasurableItem, ConstraintsValue). Those types do not match what the layout pipeline actually passes. The measure lambda should take the real scope, measurable and constraints objects, so the dp-to-pixel sizing works against the actual Compose UI types.

Right now this branch of invoke takes first, second and third and casts them to MeasuringScope, MeasurableItem and ConstraintsValue. Then it uses valueSource and dpFunction to work out a dp size and converts it to whole pixels. The comment's example is 24 dp giving 48 px at density 2. If the runtime objects are really the Compose measure scope, a Measurable and androidx.compose.ui.unit.Constraints, those casts either fail or depend on wrapper types that should not exist. The fix is to cast straight to MeasureScope2, Measurable and the fully qualified Constraints. I use the fully qualified name for Constraints, probably to avoid a clash with another Constraints name in this file. I am not going to add adapters, because that would keep the wrong types alive.

Related files are making the same kind of cleanup. ActionDispatcher7 now casts to AnimationSpec, SwitchLambda2 compares against Orientation.Vertical, and TouchTracker declares touchHandler as Function1. So I also need to check the rest of this branch for calls that only exist on the old placeholder types, such as the toPx step and the measure and layout calls. A test should run this lambda with a density of 2 and check that 24 dp yields 48 px without any ClassCastException.